The commodity delivery letter screen in the order module no longer builds. Its code refers to view binding fields that its layout does not appear to generate, and it reads the customer's real name and ID card number through a key-value store accessor that does not seem to exist in that form. The signature popup also needs the activity to keep exposing its order as `orderData`. The screen should compile again and show everything it showed before, in the same order: the company name, the order and logistics rows, the name and ID rows, the model row, the signature prompt and the receipt date.

Right now `initView` writes the merchant licence name into `binding.tvMerchantLicenseName`. It sets the two-color "客户签名:" / "点击签名" span on `binding.tvSignature` and the date on `binding.tvSignDate`. `addDeliveryItem` inflates each key/value row and appends it to `binding.itemContainer`. None of these names seem to match what the binding class generates. The layout ids are probably `tv_company_name`, `ll_commodity`, `tv_action` and `tv_receipt_date`. I'll rename the references to match rather than rename the layout ids. Changing the layout would ripple into anything else that binds to it, and the layout is the thing the binding class is built from.

The name and ID rows call `KvStore.getInstance().storage.getString(...)`. The store's handle appears to be an MMKV instance named `mmkv`, and MMKV reads strings with `decodeString`. So I'll switch both calls to `mmkv.decodeString` with the same keys, "REAL_NAME" and "ID_CARD_NO". `decodeString` can return null for a missing key. The existing `TextHelper.nullToEmpty` wrapper already covers that, so an absent value still shows an empty row and not "null".

I'm also adding a public static `NO_VALUE` constant of 0. Nothing in this file reads it yet. Other code in the module probably refers to it, and I still need to check which callers do. The field `orderData` stays public and keeps its name, because the signature popup reads `activity.orderData.getId()` for the upload. I should also check that `viewModel` stays reachable from there. The row order comment still holds. Rows go into `llCommodity` in call order, so the on-screen sequence is the same. Calling `initView` twice would still duplicate every row; I'm not changing that here.

A test should open the activity with a sample `OrderListBean` and check a few things. The company name field should show the licence name. The commodity container should hold the rows in order, starting with the order number and logistics number rows, then the name and ID card rows from the store, then the model row. The receipt date should start with "签收日期:". The action text should start with "客户签名:". With no stored name, the name row should be empty. Tapping the action view should still reach `onClick`, since `setDeliveryLetter(this)` runs before the text is set.